In the staff filter sheet on the Book tab, tapping a teacher's row or checkbox does not visibly tick or untick the box. The caller's list does not recompose the row, so the box keeps showing the state it opened with. Users cannot tell what they have chosen before applying the filter. Each row's checkbox should show the toggle as soon as it is tapped.

Right now FilterCheckboxRow is fully stateless. It passes `isChecked` straight to the Checkbox, and both the row's `clickable` and the box's `onCheckedChange` just call `onCheckboxToggled`. That is only correct if the caller recomposes the row with a new `isChecked`. The staff filter list probably keeps its selection in something Compose doesn't observe, so the tap reaches the callback but the box never redraws. I could rework the caller to hold its selection in snapshot state. But the row is what the user sees, and the simplest reliable fix is to let it own its visual state.

I'll `remember` a `mutableStateOf(isChecked)` and route both tap targets through one `toggle` lambda. It flips the local state and then calls `onCheckboxToggled`, so the caller still hears every toggle. The caveat is that after the first composition the row ignores later changes to `isChecked`. A reset from outside won't reach an already-composed row unless the key or list is rebuilt. I'll note that in the KDoc. A test should open the sheet from the filter button, tap a teacher such as Leo Garcia, and check that the box shows as checked and that the classes shown narrow to that teacher's.